The search screen's history-loading code stores the parsed saved keywords in a local named `s`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Runtime behaviour must not change.

In SearchActivity the method reads the JSON string stored under "searchhistorykeyword" through SpDataUtils and parses it into a List<String> named `s`. It then clears historyWords and refills it from that list when the list is non-null and non-empty. Later it uses the same list to decide whether ll_history_cl is GONE (null or size zero) or VISIBLE. The single-letter name makes those checks harder to follow than they need to be, so I'm renaming it to savedWords. The same kind of rename is going on in other activities, such as c, m and e becoming signValues, hasMsgType and article.

This is a pure rename, so every use of the variable has to change together: the declaration, the null and empty check before addAll, and the visibility condition. I'm keeping both checks, isEmpty() in one place and size() == 0 in the other. Making them match would go beyond a rename. No test should see any difference. An empty history should still hide ll_history_cl, and a non-empty one should still show it with historyWords filled in saved order.